The editor screen manages its fragments (the sticker panel, the image picker dialog and the back-press cleanup) through short, unclearly named helper types and methods instead of the standard AndroidX fragment API. This makes the code hard to read and review, and hard to test, because tests reach fragments through the normal support fragment manager. The screen should use the ordinary AndroidX calls with readable names. Users should see no difference: the sticker panel still opens, hides and closes as before, and the picker still appears as a dialog under the same tag.

Today the activity gets its fragment manager from `h()`, typed as `h_2`, and builds transactions as `o_2`. The method names say little about what they do. In `onBackPressed`, `b(...)` followed by `a()` removes the sticker fragment and commits. In `showStickerPanel`, the existing fragment is looked up with `a("myStickerFragmentTag")`. If none exists, arguments are set with `e(bundle)`, a transaction is built directly as `new b.m.a.a_2((i_2) supportFragmentManager)`, and the fragment is added to `R.id.sticker_grid_fragment_container` through a four-argument `a(...)`. The image picker is the least readable part: the code sets two fields, `h0 = false` and `i0 = true`, and then adds the picker with container id 0 and the tag "picker".

Nothing is functionally broken. The trouble is that none of this can be read or checked against documented behaviour, and the cast to `i_2` depends on the manager's concrete class. The new Robolectric test walks `getSupportFragmentManager().getFragments()`, so the activity should talk to that same manager through the same API.

The mapping to the standard API is direct. The manager comes from `getSupportFragmentManager()`, lookup uses `findFragmentByTag`, and transactions come from `beginTransaction()`. Those transactions then use `add` with the container and tag, `show`, `remove`, and `commit`, and arguments go through `setArguments`. For the picker I will call `show(fragmentManager, "picker")`. The flag setting and container-0 add read as a hand-rolled version of showing a dialog fragment. Copying those field writes under readable names would keep the fragile part, while `show` states the intent and keeps the tag. This assumes `ImagePickerFragment` is a `DialogFragment`, which I still need to confirm. I will keep the commit semantics as they are (`commit`, not `commitNow`), so timing does not change.

Some surrounding behaviour has to stay intact. The removal on back press still runs only when `stickerFragment` is non-null, so a panel that was never opened is still left alone. The branch that reuses the existing fragment still calls `getStickerListener()` and then shows the fragment, and I will leave that as it is. The callback call on a newly created fragment becomes `onCategoryCallback`, so `CategoriesFragment` must expose a method by that name. That fragment is being moved to the standard API at the same time, with `getActivity()`, `requireContext()` and `TabLayout.newTab`/`addTab`, so it needs a look to confirm the name matches. Other listeners are probably being converted in the same way, such as the Volley error listeners moving to `onErrorResponse`.

A test should pin down the following. Opening the sticker panel adds a `CategoriesFragment` under "myStickerFragmentTag". Opening it again reuses that same instance rather than adding a second one. Pressing back after opening it removes the fragment from the support fragment manager. Triggering the picker leaves an `ImagePickerFragment` findable under the tag "picker".